Several classes carry casts that do nothing, such as casting null to the login callback type, casting a String to CharSequence, or casting findViewById results and int results. They clutter the code and hide the real types. Remove them without changing any behaviour.

In FavoriteBtn's click handling, the branch that notifies the listener with onFavoriteChanged(true) and then returns calls ListenerRegistry.getInstance().login with the view's context and a null that is cast to LoginCallback. That cast is the only reason the LoginCallback import exists. The same kind of noise shows up elsewhere. ReservationManager passes getString results and protoResult.getMessage() to setContent through a CharSequence cast, and casts findViewById results to EditText and TextView. GameDetailCommentPresenter casts DensityUtils.dip2px to int, even though the same call is assigned to an int without a cast a few lines earlier.

I drop each cast along with the import it kept alive. A cast on a null argument is not always decorative, though: if login has another two-argument overload whose second parameter is a reference type, the bare null becomes ambiguous and the call stops compiling. I need to check the overloads of login before removing that cast. The setContent calls need a similar check in case an overload takes a String. The code should compile with no new ambiguity, and the login prompt and favorite callbacks should behave exactly as before.